On a normal start, with the launcher's splash shown and then the home screen, the fonts downloaded from the content database do not reliably reach the editor. Templates that name those fonts should find them by display name and by file name, just as they find the bundled asset fonts.

Right now StoryMakerApplication.onCreate sets up Firebase, keeps the database root and immediately calls ThemeRepository.getInstance().fetchData(). That starts loading the template, font and artwork catalogues when the process is created, well before the splash finishes and before the home screen or FontManager is ready to use them. My reading is that the load is probably tied to process start rather than to anything that needs it. If its results arrive at the wrong moment, or it does not succeed then, they are never picked up again, so the database fonts never get into FontManager.

I want the load to start when the home screen asks for it. The application class will keep only the database root and drop its import of ThemeRepository. TemplateViewModel's constructor will call repository.fetchData() right after it gets the repository. I still need to check whether fetchData copes with being called again when a new view model is created, for example after a configuration change. The test should copy a fresh process: FontManager's instance cleared, the device online, SplashActivity started and given two seconds of real time, then MainActivity built from the intent the splash starts. It should then check that FontManager's entries include the downloaded fonts under both names.